The generated data-binding classes for list items and screens, such as the home activity picture item, refer to types and helpers under unclear names: ViewDataBinding.b_2, android.databinding.c_2, and static calls like android.databinding.a.b_2.a and a.c_2.a. These names are not the data-binding library's public API, so the classes cannot be read and probably do not build against it. Every binding class should use the library's proper names for the included-layouts holder, the binding component and the standard view adapters. The bound views must behave exactly as they do now.

In this binding class, sIncludes is declared as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. In executeBindings, the status drawable reaches mboundView2 through android.databinding.a.b_2.a, and the activity title reaches mboundView3 through a.c_2.a. The other binding classes follow the same pattern, and one of them also uses a.a_2.a for the checked state of mboundView4. From how they are used, these names almost certainly stand for the library's IncludedLayouts, DataBindingComponent, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The fix is to write those real names in place of the unclear ones.

I could replace the adapter calls with plain mboundView3.setText(...) or setImageDrawable(...) on the views. I am not doing that. The library adapters probably add behaviour of their own, such as skipping an unchanged text, and calling them keeps the generated code equivalent to what the binding compiler would emit. So I keep the calls and only rename the types and static methods. The argument values stay the same, as do the mapBindings count of 4, the field count of 0, the null sIncludes and sViewsWithIds, and the custom clickCommand and loadCirCleImage calls.

The rename has to be consistent across every BindingImpl and the abstract binding base classes. Their constructors pass the component to super, so the signatures must match. Any factory or mapper that calls these constructors with the old c_2 type also needs a look. A compile against the real data-binding runtime is the first check. Beyond that, a test should inflate the home activity picture item with a view model and check three things: mboundView2 shows the status drawable, mboundView3 shows activityTitle, and imageView2 still loads the picture and handles clicks.